The host settings screen (主站设置) is out of step with the reorganised trade-function and session APIs. Sibling views such as the change-password view and the trade web view have already moved to the new names. This screen still uses the old trade-function bridge from the core package, the old current-user lookup, the old font-size helper and the old logging call, so it probably no longer builds. It needs to use the same current APIs as its siblings. It should behave exactly as it does now: same rows, labels, font sizes, host type and click guards.

The view builds a settings page with one row each for the quote, ordinary trade, credit trade and service hosts, plus an "auto find fastest host" row. The constructor creates a trade-function helper from `com.syvitix.AndroidCore.JyFuncBridge` and stores it in `mJyManage`. It asks `ServiceLocator.sessionManager.getCurrentUserInfo()` for the current user so it can copy `mHostType`. Every label gets its text size from `AppManager.getInstance().registerEventListener(...)`, using `fontFuncInfo` for the row titles and `fontDesInfo` for the status text ("未连接", "未设置"). The row click handlers log through `Logger.error`.

Those names no longer match what the surrounding code uses. The change-password view and the trade web view now build their trade helper from `V2JyFuncProtocol` in `jyViewV2.CfgDefine`. They fetch the user through `sessionManager.getCurrentUser()`. Another file now imports `JyFuncBridge` from `jyViewV2`, not `AndroidCore`, so the core-package import here is stale. The font helper's old name, `registerEventListener`, reads like an event hook even though it returns a text size, which is confusing. I will switch the remaining calls to `scaleFontSize43Info` and `Logger.e`. I still need to check that both exist with matching signatures.

I could add back-compat aliases for the old names in `AppManager` and the session manager and leave this file alone. I prefer not to. Other callers are already moving to the new names, and keeping two spellings for the same lookup invites drift. I also considered importing the relocated `JyFuncBridge` from `jyViewV2`. However, the change-password view holds a `V2JyFuncProtocol` in `mJyManage`, and this view follows its pattern. So I retype the protected field and its construction the same way. Because the field is protected, subclasses that touch `mJyManage` need a look. So does any call on it in the rest of this file, to confirm the method names carry over.

The behaviour must not move. When the current user is null, `mHostType` simply keeps its default, exactly as now. The `mstrHqCulsterID = "400"` assignment, the top bar class, the title and `mPhoneTopbarType = 8` are untouched. The click handlers keep their `mIszdlj == 0` guard and the same toast text. Only the log call is renamed, with the same tag and message. The empty-text `ZzszText` header keeps its height computed from the "Space" font setting times the Y scale. Each label must keep the same font-info argument it had, so titles and status text stay visually distinct.

Beyond this file, other views that still reference the core `JyFuncBridge`, `getCurrentUserInfo`/`getCurUserInfo`/`getCurJyUserInfo` or the old font and log names need the same treatment. Further files change alongside this one. I should search the project for leftovers so the old names can be retired together.

A test should pin down the following. First, constructing the view with a current user whose `mHostType` is set carries that value over, and with no current user the value stays at its default. Second, the title and status text sizes equal what the font helper returns for `fontFuncInfo` and `fontDesInfo` respectively. Third, tapping a host row while `mIszdlj` is 0 shows the "此状态下无法操作(关闭自动查找主站操作)" toast and does not open the host list. Finally, the project compiles with no references to the old bridge or lookups left.